When a partner app opens the shop through the third-partner entry with a login name and a wrong password, the entry should end by showing the sign-on failure message ("登录失败，请稍后重试") and open no page. A refused sign-on must not leave the user stuck or let the target page open.

The third-partner entry activity takes a JSON request with type, id, loginName and password, and signs on with those credentials before it opens the target. The existing test covers only the good path: the sign-on flag is 0 and the app ends up registered. Nothing pins down what happens when the server refuses the password. Probably the refusal either is not handled at all or is handled without telling the user, so the entry can hang or still move on. The wanted rule is that a refused sign-on ends the entry with the sign-on error and starts nothing.

I will handle the refusal where the sign-on result comes back, and not special-case it in the parsing step, because only the server knows the password is wrong. The test registers a real account with "pass1234" through AccountTests, then enters with the same mobile and the password "wrong". It asserts that enter returns null, meaning no activity was started, and that the latest toast is exactly "登录失败，请稍后重试".